After I write a comment on a news article and return to the article page, my new comment does not show up. The comment list should also come from the same adapter the rest of the page uses for comments, so that fetched comments actually appear there.

Right now `initList` sets the `pinlun_list` RecyclerView's adapter to `initAdapter`. The comment data it fetches with OkHttp is probably meant for `pinlunAdapter`, so the list shows the wrong adapter's contents, or nothing. I'll point the RecyclerView at `pinlunAdapter`. I still need to check that `pinlunAdapter` is the one `initList`'s callback updates.

The comment screen now posts to `/addPL` and calls `finish()` whenever it gets a response. That brings the user back to this activity without a new `onCreate`, so the list keeps its old data. Overriding `onRestart` to call `initList` again with the `id` extra reloads the comments after any return, which is simple and good enough for now. Using `onResume` would also fire on first launch and fetch twice. A result-based launch would mean changing how the comment screen is opened.

Calling `initList` again resets the layout manager and adapter, which is harmless. The `id` extra may be missing, in which case `toString()` gives "null". A test should post a comment, return, and see it listed.